On the alarm setting screen, an alarm set for midnight (00:00) cannot be kept. The screen treats 0:00 as "nothing stored yet", shows 08:00 instead and writes 8 back as the stored hour. Tapping the alarm then opens the time picker when it should switch the alarm. Separately, turning the alarm on while the band service is not yet running can crash the app. Midnight should be a real, keepable alarm time, and switching the alarm on should never crash.

In `setValue`, `AlarmSettingActivity` reads `alarm_clock_hour` and `alarm_clock_minute` with a default of 0. It treats `hour == 0 && miunte == 0` as "unset": it falls back to 08:00 and stores 8. The click handler uses the same test to decide between opening `ItemAlarmSettingActivity` and toggling the alarm. A genuine 00:00 cannot be told apart from a missing value, so midnight gets overwritten. The right test is whether the preference exists at all, so I'll use `shareAlarmClock.contains("alarm_clock_hour")`. I won't pick a sentinel default such as -1, because every reader would then need the same magic number. `ItemAlarmSettingActivity` uses the same 0:00 check and needs the same fix so the two screens agree. I'm checking only the hour key. The minute is probably always written together with it, but that deserves a look.

Once the alarm is enabled and `LineBlueTouchService.mService` is null, the code binds and starts the service, then calls `set_alarm` right away. Binding is asynchronous, so `mService` is still null at that point and the call throws. I'll guard the call with a null check. That means the alarm is not sent on that first tap. Whether the band gets it later depends on the service side, which still needs a look. The same pattern exists in the call, SMS, camera and sleep code and gets the same guard. Tests should pin down that a stored 0:00 stays 0:00 and still counts as set, that an empty store gets 08:00, and that toggling the alarm with no service instance does not crash.